The report code and the reports screen are hard to read because of muddled names. In the report object, the CSV file passed around for web sync and e-mail is called `csvMutual`, a local phone string is `pStr`, and the stop-reason check tests the same condition twice. On the reports screen, composable helper classes carry names like `ReportsScreenLambda1`, `ReportsScreenLambda2`, `RunDialogButtonText` and `RunDialogSendClick`, which do not say what they show or do. Rename these so each name matches its purpose, and simplify the redundant check. Behaviour must stay exactly the same.

In `inferStopReason`, `stopped` is computed as `run.status == "STOPPED - SEND FAILED" || run.status.startsWith("STOPPED")`. The first operand can never be true unless the second is also true, so the equality test adds nothing. The comment above already says any status starting with "STOPPED" counts. I'll collapse it into a single early return on `!run.status.startsWith("STOPPED")`. The result is the same for every input, including statuses like "STOPPED" alone or "STOPPED - SEND FAILED", and anything else still returns null.

The remaining report edits are pure renames. In `syncToWeb` and `email`, `csvMutual` becomes `csv`. In the failed-lots loop of the body, `pStr` becomes `phone`. The lambda parameter there is `l`, not a `phone` field binding, so `phone` does not shadow `l.phone` and does not change what `l.phone` refers to. I'm checking that the interpolation still reads the local value, formatted via `Phone.display` or set to "No Number". In `email`, the `require` still runs before `csvFile` is called, so no file is written when e-mail settings are incomplete.

On the screen side, I rename the composable helpers to say what they render or do. `ReportsScreenLambda1` becomes `NoBatchesNotice`, the empty-state row. `ReportsScreenLambda2` becomes `SyncWebLabel`. `RunDialogButtonText` becomes `RunDialogEmailLabel`, since it labels the e-mail button. `RunDialogSendClick` becomes `RunDialogSyncClick`, because it triggers the web sync rather than sending mail. Each class moves to a file matching its new name. The call sites in `ReportsScreen` and `RunDialog` need updating. Constructor arguments and their order are unchanged. I should still search the project for any other references to the old names.

No behaviour is meant to change, so tests should pin that down. For `inferStopReason`, a status of exactly "STOPPED - SEND FAILED" and one that merely starts with "STOPPED" should both yield a non-null reason. A status like "DONE" should yield null. The body text for a failed lot with a blank phone should still show "No Number". `email` should still throw `IllegalArgumentException` with "E-mail settings are incomplete (Settings tab)" before any CSV exists.